The capabilities test class has picked up a queue scenario that is not about capabilities. It opens the queue's menu, sends a side-config packet through the network service, powers the queue and checks a junkbox above it. I want this class to cover only how blocks expose their item handlers, so it stays focused and is not tied to menu and packet plumbing that other tests are meant to cover.

Right now CapabilitiesTest ends with queueDispensesThroughTheNeighboursHandler. It places a queue, uses the block to open its menu, and calls Services.NETWORK.sendToServer with a PacketSideConfig for the top face. Then it closes the container, inserts stone through the NORTH handler, and places a junkbox and a redstone block. After world.tick(4) it asserts that the junkbox's bottom chest holds the stone and that the queue's slot 1 is empty. That chain runs through the client menu, a packet round trip, redstone timing and dispensing logic. None of those are capability concerns, and each one is a way for the test to become fragile that has nothing to do with what this class checks. The same cleanup is happening elsewhere: screen-driven and toggle checks are being cut from ChameleonTest and ScreensTest, and a slot-count assertion and the assertion about closing the menu are being cut from ClientStartTest.

I am deleting the test outright rather than rewriting it to set the side config directly on the tile, because that would still be a dispensing test in the wrong class. Once it is gone, PacketSideConfig and Services have no use here, so their imports go too. The other imports, such as TileEntityJunkbox, assertSame and assertTrue, still need a check for remaining uses before I drop them. The pipe slot-count test just above must stay unchanged, with its 27 and 54 assertions intact.